The diagnostics main window is full of bare numbers whose meaning you can't tell from reading them. Radio modes, slave types, add/remove dialog modes, dialog return statuses and connection input types are all plain integers like 0, 1, 2 and 7. Readers have to hunt through other classes to learn what each one means. Some of these numbers also mean different things in different places, which invites mistakes. Please make these call sites readable and self-explaining, with the running behaviour of the window staying exactly as it is now.

Right now the main frame talks to several collaborators using raw integers. The placeholder tree root is built as a RadioNode with mode 0. Repeater placeholders created from the repeater stack get mode 7. Slaves added to the current setup, whether heard over the air or entered by hand, are built with a second argument of 0. The add and remove slave actions open AddRadioDialog with 1 and 2. The dial-up and TCP/IP flows go ahead only when the dialog's getStatus() returns 1. When saving, setSelectedInputType receives 0, 1 or 2 depending on the connection mode.

None of this is broken, but it is opaque. The clearest trap is the two mode schemes. RadioDiagDataPanel maps 0 to Master, 3 to Slave, 7 to Repeater and 99 to Slave/Repeater. In F8Event, though, the modem mode byte from the radio uses 2 for master and 3 and 7 for the other two. A bare 0 or 7 in the frame gives no hint which scheme it belongs to. A bare 1 passed to a dialog gives no hint whether it means add, remove or confirmed.

I'll put a named constant on the class that owns each meaning and refer to that constant here. Radio modes become RadioNode.MODE_MASTER and MODE_REPEATER. The slave type becomes Network.COMMUNICATOR. The dialog mode becomes AddRadioDialog.ADD and REMOVE. The dialog results become DialupNumberDialog.DIAL and TCPIPConnectionDialog.CONNECT. Input types become Network.SERIAL_INPUT, DIALUP_INPUT and IP_INPUT. I could instead define local constants in the frame, which would touch only this file. But then the numbers would be spelled out twice, and a dialog whose own return values changed would go out of sync silently. Putting each constant on the class that produces or consumes the value keeps one definition per meaning. The same sweep covers RadioDiagDataPanel's switch, the F8Event checks and the poll address in RandomAddressPoller, so those will change along with this file.

The main thing to get right is that every constant equals the literal it replaces. MODE_MASTER must be 0 and MODE_REPEATER 7, matching the panel's old cases. ADD must be 1 and REMOVE 2. DIAL and CONNECT must both be 1. The three input types must be 0, 1 and 2 in that order. I also still need to check what value COMMUNICATOR has, because the slave constructor previously got 0. The comments near the dialog checks still speak of "status 1". They stay true only if DIAL and CONNECT are 1, so I'll check those values rather than assume them. The 9999999 placeholder ID for the root stays a literal. It's a sentinel, not a mode.

I also need to check that the dialogs really produce the values now named. For example, AddRadioDialog must interpret ADD as add and REMOVE as remove, and getStatus() must return DIAL or CONNECT on confirmation. Otherwise a wrong constant value would quietly turn a confirm into a cancel. Since the constants need to be usable as switch case labels, as in the panel, they should be compile-time static finals.

A test should pin each constant to its old numeric value, so that a later edit can't shift it without being noticed. It should also check behaviour end to end. A newly heard slave should be added to the setup with the same type as before. The saved input type for each connection mode should match the previous 0, 1 and 2. getModeAsString should still return Master for the root's mode and Repeater for the placeholders.